In Mover, the fields and methods called speed and accel are not a speed and an acceleration. They are the x and y radii of a polar position around a base point. Flash and the other arc effects read as if they use velocity and acceleration. The names should describe what these values actually do, so the effects are easy to understand and change.

In Mover.move, X is set to posX plus speed times the cosine of the angle, shifted right by 10. Y is set to posY plus accel times the sine, shifted the same way. So the position is absolute, and the two values are the horizontal and vertical radii. Calling them speed and accel is misleading. Flash zeroes both values and then calls accelerate and boostAccel with its spin each update while its colour is above 0xD0D0D0. That looks like physics, but it only widens an ellipse.

I am renaming this in place rather than adding aliases or reworking the motion model. Behaviour must stay identical, so only names change. The field, getter, setter and grow method get the new names in Mover. Every caller has to follow: Flash, Spark, Spark2, Spinner, and probably others I still need to look for. Comments that mention speed, or a "timer" that is really the colour, need updating too. A test should check that the positions Flash produces after each update are the same before and after the rename, and that it deactivates at the same point.